Enemies can crash the game or behave wrongly in a few edge cases. When the actor slots are full of items, a defeated enemy that rolls an item drop crashes instead of simply dropping nothing. A life-draining hit crashes when the player has no pet. An enemy that shoves another actor passes it a negated damage value instead of the damage it should take. All three should work as expected so play continues normally.

In Enemy's drop code, `Game.copyActor(pooled, false)` is cast to Arrow and used straight away. When every slot is taken, the copy comes back null, and `setPosition` throws a NullPointerException. The drain case has a similar problem: it calls `Game.player.pet.addHp(drain)` without checking whether a pet exists. In the shove branch, the enemy sets the other actor's direction and facing, gives it action 16, and then calls `onHit` with `-(stats[6] - 5)`. That passes the damage with its sign flipped. I'll pass `stats[6] - 5` as it is.

For the first two, I'll just guard against null. If there is no free slot, no drop is made and nothing is added to `AutoPlayer.pickups`. If there is no pet, only the player gets the drain. CombatUnit copies Arrows the same way, so it needs the same guard. Other callers of `copyActor` probably deserve a look too. One test should fill the slots until `copyActor` returns null, kill an enemy whose drop chance is 100, and check that pickups stay empty and the enemy still gets flag 8192. A second test should keep hitting with the iron rod while no pet exists, until `slowed` is set.